The permission callbacks that open the file picker still use the old in-house picker wrapper, with its request builder and config class. Other parts of the app now rely on the standalone file picker library. The camera-permission flow should open the picker through that library, so there is one picker implementation to maintain. The behaviour users see must stay the same: one image for the contract, up to nine for other files.

Today CameraPermissionCallback imports FilePickerConfig and PickerRequestBuilder from app.picker. Once permissions are granted, it builds a request in one of two ways. With pickImage set, it uses max count 1, activity.contractFilePaths, the EXTRA_PICKER_TYPE bundle value of 17, and starts for result with request code 233. Otherwise it uses max count 9 and activity.otherFilePaths. In both cases it sets the static FilePickerConfig.theme to R.style.PickFileAppTheme. The library's FilePickerBuilder and FilePickerConfig, both in the filepicker package, appear to expose the same surface: setMaxCount, setSelectedFiles, a public bundle, startFilePickerForResult, and a static theme. So swapping the imports and the constructed type keeps every call as it is. I'm not adding an adapter over the old builder, because that would keep the wrapper alive when the goal is to drop it.

FilePickCallback needs the same swap, and its FilePickerMode import moves to pickeroptions. Any other users of app.picker probably need a look as well. The theme setting is still static, so it carries over to later pickers exactly as it does now. A test should check that each branch still launches with the right max count and selected files, that the contract branch starts for result with request code 233, and that the picker-type extra stays 17.